When a patient record is deleted, the callback says the value it hands back to the patient files page is the patient's id. It is really the flag saying whether the deleted patient was the default one. The naming and documentation should say what the value is, so nobody treats it as an id.

Today DeletePatientCallback stores a string named patientId and passes it unchanged to activity.onPatientDeleted, next to the unpacked reply. The javadoc on requestDeletePatient and the comment inside it say the same: the id is kept so the page can match the reply to its record. The value that goes into that slot is the "is this the default patient" choice. So the name tells anyone reading the page's handler to look for an id, and someone could easily start comparing it against record ids.

Nothing needs to behave differently. I only rename the field and the constructor parameter to choice and rewrite the javadoc. In requestDeletePatient I rename the parameter and update its @param text and comment. The value still flows through untouched. The parameter name in PatientFilesActivity.onPatientDeleted, and how the page uses it, still need a look so they match. A test should check that onPatientDeleted gets exactly the string given at construction, with the unpacked reply.